The splash and login screens compare activity results against raw numbers: 1028 for the terms-of-service flow, 12 for the overlay-permission return, -1 for an accepted result, and 18 for an API level check. Readers cannot tell what these mean, and a value can drift out of sync between launch and handling. Each check should read by name.

Today SplashActivity starts the terms-of-service screen with request code 1028. In onActivityResult it calls getAllMaster only when the code is 1028 and the result is -1. When the code is 12 it calls runNextActivity. LoginActivity launches the same screen with 1028 in requestTos and checks 1028 together with RESULT_OK. It also gates quitSafely on SDK_INT >= 18. The same number is typed in several places, so changing it in one spot would quietly break the callback in another. Writing it as a named constant on TermsOfServiceActivity, which both screens launch, keeps the launch and the check tied together. RESULT_OK replaces -1, Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18, and PermissionsCheckUtil.REQUEST_CODE_SYSTEM_ALERT_WINDOW replaces 12.

This only works if those constants hold the same values as the numbers they replace. I still need to confirm that the terms constant is 1028, the permission constant is 12, and whoever launches the overlay-permission request uses that constant too. Nothing should change in behaviour. A test should check that accepting the terms in both screens still loads the master data, and that returning from the overlay-permission screen still moves on.